Every backend-driven test class copies the same companion object, which starts an OwnBackend before the class and closes it afterwards. This boilerplate is repeated across many test files. Each test class should get a running backend without restating that lifecycle, so new tests stay short and all of them behave the same way.

Today TrialTest, PromoOfferTest, the login tests, DevicesManagementTest, LoginSheetTest and others each carry an identical companion object. It holds a lateinit backend, with a @BeforeClass start that builds an OwnBackend and an @AfterClass stop that calls backend.close(). The test bodies only read backend (for example backend.server.createEmailAccount), so the setup is pure duplication. I want one base class, OwnBackendTest in space.galberix.backend, that owns this per-class lifecycle and exposes backend. Each test then extends it and drops the companion along with the BeforeClass and AfterClass imports. I prefer a base class to a JUnit ClassRule because the tests already run under BackendRunner and simply reference a bare backend.

I still need to confirm that JUnit runs inherited static class hooks, which requires @JvmStatic on the base's companion. The backend also has to stay per class rather than shared, so closing it between classes keeps working. Other test files not yet converted should move to the base class too. The existing tests passing unchanged should pin the behaviour down.